The cart screen assumes every successful server response carries a body. When a call succeeds but the body is empty or null (cart fetch, quantity update, saved address, coupon validation, checkout), the screen can crash or run into a type mismatch instead of simply doing nothing. The API layer now reports these results as possibly empty, so the screen has to accept that. The wanted outcome: a successful but empty response leaves the cart screen stable, with loading indicators cleared and the checkout button usable again, while responses that do carry data behave exactly as before.

Today the cart fragment types each result as a non-null payload, such as `ApiResult<Cart>`, `ApiResult<UserAddress>` and `ApiResult<OrderSummary>`. On success it dereferences `result.data` straight away: it reads `addressLine` and `city` from the address, `message` and `isValid` from the coupon response, and `isFree` from the checkout order. If the server answers with success and no body, that payload is really null even though the type says otherwise. The network calls probably now declare nullable return types, so these declarations no longer match, and a bare access would either fail to compile or fail at runtime.

I'll widen the local result types to the nullable payload and guard each success branch that reads fields. For the address, I extend the existing `is ApiResult.Success` check with `result.data != null`, which lets smart casting keep `address` non-null. For coupon validation and checkout, I turn the `is ApiResult.Success ->` branch into a conditional on `result.data != null`, so the body stays as it is and `r` and `order` smart-cast. I prefer this to `!!` or to a default object, because a fabricated empty cart or order would drive real UI such as a free-order success screen from data the server never sent. Some other screens handle the same case with `data?.let { ... }`; the `if` form is used here because these branches are long blocks.

Edge cases: on checkout, the loading spinner is hidden and `checkoutButton` is re-enabled before the `when`, so an empty success simply leaves the user able to retry. No message is shown in that case, and that may be worth revisiting. For the cart load and the quantity update, only the type changes here. Whatever those `when` branches pass `result.data` into still needs a look to confirm it handles a null cart.

A test should stub each call to return success with a null body and check three things: no crash, the progress indicators hidden, and the checkout button enabled. It should also confirm that a normal non-null response still fills in the address fields, the coupon message, and the free-order path unchanged.